The contract detail screen, which hosts the bottom navigation over the contract tabs, still reaches its views through the old name of the base activity's view-binding property. That property now has a different name, so the screen no longer builds. This blocks the new trade tab and the Robolectric tests that open the screen through its route. The screen should compile again and behave as before. The tab passed in should show as checked, tab switching should still carry the contract, and the background and navigation colours should still follow night and white mode.

In this activity the views are reached through `binding` in six places. After the navigation graph is set up, `binding.navView.menu.getItem(currentIndex).isChecked` marks the starting tab. In `initNavSelect`, `binding.navView.setOnItemSelectedListener` builds a bundle carrying `contractInfoBean` under "arg". In `initNightModeUI` and `initWhiteModeUI`, `binding.clBg` gets its background, and `binding.navView` gets text and icon tint lists from a `ColorStateList` keyed on checked and unchecked states. The base activity probably now exposes the generated binding as `bindingView`, so each of these `binding` references fails to resolve.

I could add a local `binding` getter that forwards to the new property. That would keep the edits small, but it leaves two names for one object and hides the rename from anyone reading the base class. Renaming the uses directly keeps the activity in line with the base class and with the other screens that will follow it. The calls, colours and resources stay the same; only the receiver name changes. I still need to search the rest of the file, and the other activities built on the same base, for any remaining `binding.` uses. Fragments may use a differently named accessor, and the tests appear to use `bindView` there, so I should not mix the two up.

A test should open the activity the way the futures list does: build the "/main/activity/contract" route with a `ContractArg` carrying the bean and a tab index. It should then check that the nav menu item at that index is checked and that the matching fragment becomes the primary navigation fragment. Checking the background and item colours in both night and white mode would also confirm that the theming hooks still reach the right views.